The soft key bar singleton's accessor is being renamed from `SoftKeyBar.INSTANCE` to `SoftKeyBar.instance`. The preview page still reads the old name in the three places where it measures the root view or styles its background. It has to be moved to the new name so it compiles and behaves as before.

In this preview page, three spots fetch the soft key bar through `SoftKeyBar.INSTANCE` and then call `isShowing()`. Two of them, after `rootView.measure(0, 0)`, read the measured height when the bar is visible. The third decides the rounded corners of the `GradientDrawable` background from the same flag. The singleton field is being renamed to `instance` across the codebase. The same swap is going into `InputMediator`, `SplitKeyboardUtils`, `KeyboardSizeMenuItem`, `FloatingKbdShell` and others, so any call site left on `INSTANCE` would no longer compile.

I'm doing a pure rename and not routing through a getter. That matches how every other caller is being updated and keeps the control flow around `isShowing()` untouched. The local variable name `softKeyBar` and everything done with it stay the same. Any remaining `INSTANCE` references in files not yet touched still need a search. A test only needs to confirm the page builds and still switches its measuring and corner styling when the bar is showing.